The schema test that checks every entity's table exists hardcodes two table names, "ABATCPRL0F" and "ABATOPER0F", while every other entry refers to the entity's own table constant. If either table is renamed, the test drifts out of sync. Every entry should follow the entity's declared name.

The test sessionFactoryCreatesTheTableOfEveryEntity opens a session from TestSessionFactory, reads the connection metadata and asserts that each listed table exists. Most entries come from entity constants such as Application.TABLE and Role.TABLE, but the company–role relationship and operator tables are given as the literals "ABATCPRL0F" and "ABATOPER0F". That is inconsistent. If either mapping ever changes its table name, the test would look for the stale name and fail, or it would stop checking the table the entity really uses.

I'll replace the literals with CompanyRoleRelationShip.TABLE and Operator.TABLE. I still need to confirm that both entities expose a public TABLE constant whose value matches their mapping, and add it where it's missing. The order of the array and the assertion itself stay as they are. The test should still confirm all eight tables after the swap. It's also worth checking whether any entity beyond these eight needs an entry.